When an API caller asks to save a customer's card, the customer card-on-file screens can't find their dependencies. The CRM scope under the main activity provides neither the card-on-file bootstrap graph nor its runner. That scope needs to supply both, so the save-card and spinner screens can be built.

CrmScope extends InMainActivityScope and keeps the Contact it is given, but it does not override buildScope. Its Mortar scope therefore carries only what the base class adds. The other screens in this flow, CustomerSaveCardScreen and SaveCardSpinnerScreen, look up CrmScope.ApiCardOnFileBootstrapComponent in their parent scope. The ReaderSdkCrmRunner also has to be findable by its class name. Nothing registers either one today.

I'll override buildScope. It reads the parent's Components service, and if that service is a ParentComponent it creates the bootstrap component with a new ApiCardOnFileBootstrapModule. It then registers that component as the components service and the component's runner under ReaderSdkCrmRunner's class name. I'm not using Components.component for the lookup, which PairingScope uses. Because of the instanceof check, CrmScope can still live under parents that don't provide the bootstrap, and in that case it just returns the base builder. ParentComponent, the bootstrap component and the module still have to be declared on CrmScope. The main activity's component probably has to implement ParentComponent. A test should build CrmScope under a parent whose component implements ParentComponent and check that both services are present. It should also build it under a parent without that component and check that nothing is added.